Analytics calls across the app go through FunReportSdk.b().h(...), which is unreadable and hides what the call does. Every event report, in the OCR camera screen and elsewhere, should use the SDK's descriptive accessor and event method, so that the reporting is clear and easy to search.

Today this camera activity reports "p_t_c" at the end of setup, and it reports "cam_click_multi" or "cam_click_single" when a shot's uri path is present. It reports "cam_album_click" before launching the image picker. All of these go through FunReportSdk.b().h(...). The short names are unclear, and readers cannot tell that one gets the singleton and the other sends an event. I'll switch each call to FunReportSdk.getInstance().reportEvent(...). I'm assuming the SDK exposes these names, and that needs checking before the change goes in. The event strings stay exactly as they are, so dashboards keep matching.

A local wrapper around the SDK would be tempting, but the call sites are spread over many classes. These include other camera activities, adapters, dialogs and fragments, and MeDialog uses a fully qualified reference. A direct rename keeps each call site simple, and all of them have to change together so that no caller of b().h is left anywhere. For testing, I'd check that each tap path still reports the same event name once. That means multi versus single capture, album click, and page entry. The null-uri path should still report nothing.